Several screens misbehave. On the city picker, tapping a city in the search results does nothing, so the user cannot pick a searched city and leave the screen. In the message groups list, group titles sit under the expand arrow instead of starting clear of it. The "my strategy" list gives no in-list "添加" entry. On the stats screen the "last month" option may not be visibly shown with real width, even though clicking it works in code. Each of these should behave as a user expects, and the screen tests should catch any regression.

On LocationActivity, the results list `listview_dingwei_search_result` never gets an item click listener. `citiesListViewOnItemClickListener()` exists but nothing calls it. If something did call it, it would look up `layout_dingwei_hot_cities`, which by its name is probably a layout and not an EditText, so the cast would likely fail. I will register a listener on `citiesListView` in onCreate that calls the existing method. That keeps the method as the single place for the "city chosen" behaviour instead of adding an XML hook. I will also point its lookup at `autotxt_location_search`, which really is the search field. For now the method only finishes the screen. The test opens the picker again from home and types "苏". It has to wait until the adapter holds exactly one result, because filtering runs after the text change. Then it clicks position 0 and checks `isFinishing()`. The wait matters: without it the click could land on an empty list.

For the expandable message list, the complaint is that group text overlaps the indicator. There is no public getter for the indicator bounds, so the test reads `mIndicatorRight` through Robolectric's `ReflectionHelpers`. It asserts that the value is positive, so a zero-width indicator cannot trivially pass. It also asserts that the first group view's left padding is at least that value. The real fix is probably in the group row layout or the indicator bounds set on the list, and I still need to look at which one it is.

The strategy screen should always offer a "添加" row. An empty list therefore shows just that row, and after the add button is pressed the new "开放时段 08:00-18:00" entry comes before it. Where that row comes from, a footer or an extra adapter item, still needs a look. `texts(strategies)` has to pick it up either way, and its expectations change to match.

On the stats screen, `performClick()` on `radiobtn_my_stats_last_month` succeeds even when the button is hidden or laid out at zero width. So the existing text and arc checks cannot prove the user can reach it. Before clicking, I will assert `isShown()` and a positive width. The layout likely needs adjusting so the button gets space, which also needs a look. The rest of that test, the last-month texts, the unchanged student rows and the "arc 252.0"/"70%" drawing, stays as it is.